In NonCtrlPluginLauncher, the catch block that logs a failed plugin launch calls m_trace.write with a bare number (2) as the trace level. The meaning is unclear to readers. The call should use the trace utility's named error level, so the severity is explicit and stays consistent with the rest of the logging.

Right now, when launching a non-controller plugin throws, the catch for Throwable writes METHOD_NAME plus the throwable to m_trace at level 2. Nothing at the call site says what 2 means. It is probably meant as the error level, but a reader has to look it up, and the call would quietly mean something else if the numbering ever changed. The Trace class in oracle.apps.ieu.util has a LEVEL_ERROR constant, so I'll import Trace and pass Trace.LEVEL_ERROR in place of the literal.

Before swapping them, I need to confirm that LEVEL_ERROR really equals 2. If it doesn't, the message would start going to a different severity and could be filtered differently. The message text and the swallow-and-continue behaviour of the catch stay exactly the same. Other numeric-level calls in this class or its PluginLauncher parent could get the same treatment, but that still needs a separate look. A test, if any, would only check that a launch failure is still logged at the error level.